The getting-started question screens, starting with the "did a parent graduate from college" screen, no longer agree with the shared classes they rely on. They read and write stored answers, build the update-request URL and implement the network response callback under names that don't match. Sibling screens even store and read one answer under different names: the single-parent screen saves its answer under one field and reads it from another. The screens should build again, and each answer should be saved and read from one consistently named field. That keeps highlighting, skip-if-unchanged and navigation working.

This fragment asks whether a parent graduated from college. On a Yes or No tap it sets answer to 1 or 2. It calls submitAnswer only when the stored value differs, then calls openNextScreen without waiting. submitAnswer builds its URL from getBaseUrl plus getUpdateGettingStartedPath. The stored value comes from getCollegeGraduateStatus, and onResume uses the same getter to highlight the matching button. openNextScreen routes on getDependencyStatus: 2 goes to FragmentInDependentStudentIncome, 1 goes to FragmentDependentFamilyIncome, and anything else leaves the screen in place. The anonymous ResponseProcessor overrides filterResponse and handleResponse. On success it stores the answer through setCollegeGraduateStatus and zeroes two fields through setSingleParentStatus and setRefreshRequired.

The trouble is that these names have drifted away from the classes they call. The same names are off in the sibling screens for military education, single parent and armed forces. Both listener methods carry @Override, so if ResponseProcessor now declares processResponse and onResponse, this class probably fails to compile until it matches. The drift has also caused real inconsistency. The military screen reads getMilitaryEducationStatus but writes setMilitaryEligibility. The single-parent screen reads getSingleParentStatus but writes setFamilyStatus, so its skip-if-answered check may never see its own answer. Meanwhile this fragment clears setSingleParentStatus, hoping to force that screen to ask again. Unless those names refer to one field, the clearing and the reading miss each other.

I could add aliases in the data service so the old names keep working. That would keep two names per field, which is exactly how the read/write split crept in. So I'll move every caller onto one name per field. The parent answer reads and writes getParentGraduatedCollege and setParentGraduatedCollege. Routing uses getDependentStatus. The single-parent reset uses setSingleParent, the same name the single-parent screen will now use for both reading and writing. The listener implements processResponse and onResponse. The URL comes from getServiceUrl plus getUpdateGettingStartedUrl. The second zeroing call becomes setTask3Rate(0). The military screen sends Task3RateValue empty in its request and then resets local statuses to match, so the zero here probably belongs to the task-3 rate field rather than a generic refresh flag. I'll confirm against the data service that this is the field the server clears.

Behaviour should otherwise stay the same. The comparisons against 1 and 2 are unchanged. The skip-if-equal guard is unchanged. The fragment tags "2132" and "21311" are unchanged, and an unexpected dependent status still leaves the screen showing. The request-code guard in both listener methods still drops responses meant for other fragments. One subtle case is that openNextScreen runs before the response arrives. The parent-graduated value therefore updates after navigation, and onResume on a later return still reflects the server-confirmed value.

Several other places change alongside this one. The military, single-parent and not-sure-forces screens get the same URL and listener renames and their accessor renames. Their comments that mention handleResponse need updating too. Further screens that touch these accessors probably need the same treatment. FragmentOverviewFamilyInfo's state accessor is referenced as getProgressState from the single-parent screen, so that also needs a look.

A test should cover a few things. After a successful response for request id with answer 1, the parent-graduated field is 1 and both the single-parent and task-3 rate fields are 0. A response with a different request code changes nothing. Tapping Yes when the stored value is already 1 sends no request but still navigates. A dependent status of 2 or 1 opens the respective income screen, and any other value stays put. A cross-screen check is also worth pinning down: after this fragment succeeds, the single-parent screen no longer skips straight to the completion screen.